The home activity's code is hard to read because several names say nothing about their purpose. In `onResume`, the flag that decides whether the force-update dialog appears is called `z`, with a helper called `zZ`. In the suggest-update dialog setup, the two buttons are `findViewById` and `findViewById2`. The companion method that opens the home screen is called `U`, and the in-app purchase screen calls it by that name. Please rename these to say what they are. Behaviour must not change: the same dialogs appear under the same conditions, and the paywall still returns to home.

The logic in `onResume` is fine; only the names are a problem. It reads the update config into `AppHelpers.updateConfig` when needed. A local `zZ` starts false and becomes true when a config with `appConfig` exists and `appStatus` is not 0. It goes back to false if the configured package is installed and `appStatus` is not 2. That value is copied into `z`, and any exception sets `z` to false. When `z` is true, any existing `forceUpdateDialog` is dismissed and a new one is shown. I am renaming `z` to `showForceUpdate` and `zZ` to `shouldShow`. The nested negated conditions stay exactly as they are, because this is a rename and I do not want to risk flipping a branch.

I considered collapsing the two variables into one, or rewriting the double-negated `if` checks into positive form. That would read better, but it changes the control flow, and the `catch` path depends on `showForceUpdate` being assigned on every route. Keeping the structure as it is keeps the review to names only.

In the suggest-update dialog, `findViewById` as a local name shadows the method of the same name, which is confusing. I am renaming the two locals to `cancelButton` (for `action_cancel_btn`) and `okButton` (for `action_ok_btn`). Each still gets a `DialogClickListener` with index 0 and 1 respectively, so which button dismisses and which acts stays the same.

The companion method `U(context)` becomes `start(context)`. It keeps `@JvmStatic` so Java callers can still call it as a static method. This rename breaks callers. `IapActivity` calls `MainActivity.U(this)` when the action matches the package name plus `.IabAction`, so that call has to become `MainActivity.start(this)` in the same change. I still need to search the project for any other callers of `U`, including reflection or manifest references, although reflection on a method name is unlikely here. Tests should confirm three things. First, the force-update dialog shows or stays hidden for each combination of null config, `appStatus` of 0 or 2 or another value, and installed or not installed. Second, each button click on the suggest dialog still reaches the right listener index. Third, finishing the paywall with the close action still opens the home activity.